The online campus talk screen crashes when the top-talk request returns an empty list, and in another case the talk list never loads at all. The screen should tolerate having no top talk and always load the talk list for the requested page.

In the view model, the header's topCampusTalk is set with dataList.first() whenever dataList is non-null. An empty but non-null list therefore throws and crashes the screen. Using firstOrNull() leaves topCampusTalk null in that case. I still need to check that the header rendering treats a null top talk as "no header item" and does not dereference it. I prefer this to adding an isNotEmpty check, because it is a single call and clearly resets the value.

The second problem is in the outer condition that wraps the top-talk and recent-talk handling. Inside that branch, getOnlineCampusTalkList(pageNo) runs on at least one path. When the condition is false, nothing happens, so the list is never requested. That condition is probably a first-page check or a success check on the top-talk response. Adding an else that calls getOnlineCampusTalkList(pageNo) means the list loads either way. Tests should cover an empty dataList not crashing, and the false branch still triggering the list fetch for that pageNo.